Call sites across the app guard the application-wide state with a null check on `AppApplication.companion` before reading `userId` or `sessionToken`. That lowercase name no longer matches how the companion is exposed, so these listeners and fragments need to reference it consistently for the build to work.

In the message click listener, both the system-message branch (msgType "1") and the comment branch (msgType "3") call `Objects.requireNonNull(AppApplication.companion)` and then read `AppApplication.userId`. The companion holder is probably named `Companion` now, matching how other classes such as `GameDetailYYActivity.Companion` and `ServerAccountActivity.Companion` are referenced. The lowercase reference is the mismatch. I could add a lowercase alias on `AppApplication`, but that would leave two names for the same object. Renaming the reference at each call site keeps one spelling.

The same guard appears in the settings bind listeners, the nickname and birthday listeners, the toolbar, recharge, trade record and server listeners, and `GameDetailClickListener`. All of them get the same one-word rename. The rest of what follows the guard stays as it is: the empty-userId login checks, the request params, the share URL. A build that compiles, plus a check that the message and comment tabs still load for a logged-in user, should cover it. I still need to search for any remaining lowercase uses.